The limits editor's monthly, weekly and daily amount fields accept any text. A value typed with a comma, such as 100,50, does not parse as an amount, and stray input like -5 or more than two decimals gets through. These fields should read a comma as the decimal point and ignore edits that are not a plain amount with at most two decimals. That way 100,50 is saved as 100.50.

In UserLimitsEditorScreen, each period's OutlinedTextField callback writes whatever is typed straight into field.value. It then tries BigDecimalValue(text) inside runCatching. A comma-decimal string therefore shows in the field but probably yields a null value, so nothing sensible reaches the period's slot. Signs and extra decimals are shown too. The fix belongs at the top of that callback. I replace ',' with '.' first, then check the result against a pattern that accepts either the empty string or digits, an optional point, and at most two decimals. If it doesn't match, I return early, so the field keeps its previous text. Rejecting an edit keeps the last valid text, which is steadier than trimming it. Everything after the check is unchanged, and clearing the field stays allowed.

A test should drive the monthly field of the DEPOSIT editor with SetText. Cases: "" stays empty, "-5" is dropped, "100,50" shows "100.50", and "100.505" leaves "100.50". After saving, fetchLimits should hold a CALENDAR_MONTH deposit limit of 100.50.